The logo background in FileUtil is set with raw numeric resource IDs such as 2131166066. These numbers break whenever resources are regenerated, and nobody can tell which drawable they mean. Refer to the drawables by their named R references instead, so the logo backgrounds keep working and the code is readable.

In FileUtil, the block that colours tvLogo switches on id % 3 and calls setBackgroundResource with literal integers: 2131166066, 2131166065 and 2131166067. Those are generated resource IDs hard-coded into source. If the resource table shifts, they point at the wrong drawable or at none. The fix is to replace each one with an R.drawable name. That means importing com.jalnotra.qitongcha.R here, since the file does not import it yet.

I keep the switch exactly as it is. The existing comment says a negative remainder matches no case and leaves the background unchanged, and I'm not changing that behaviour here. 2131166066 must map to the same name that CompanyListAdapter uses, bg_tv_logo_company_list, so the two stay consistent. The other two get their own drawable names, which must exist in the drawable resources. A check should confirm that each case still shows the same drawable as before.